On the video comment screen, accented comments such as "Très bien" can come back garbled when the device's default charset is not UTF-8. The tag-name suggestion list can also show results for a name the user has already typed past, because a slow lookup overwrites a newer one. Each comment post also leaves its HTTP client's connections open. Comments should read correctly, suggestions should match the current input, and requests should clean up after themselves.

The screen reads the server's reply through convertInputStreamToString, which wraps the stream in an InputStreamReader with no charset. The text is therefore decoded with the host default, and accents only survive where that default happens to be UTF-8. Passing "UTF-8" explicitly fixes the reading side. The background task builds an HttpClient for each post and returns without shutting down its connection manager. Calling client.getConnectionManager().shutdown() after the try/catch, just before returning, covers both the success path and the exception path.

The tag lookup is a Volley request whose onResponse clears feedItems and refills it. The method that sends it assigns a fresh ArrayList to feedItems each time, so an older request that finishes late still writes into the list. I plan to capture that list in a final local, items, and in onResponse act only when items == feedItems. A late answer is then dropped, with no request tags or cancellation needed. I need to make sure nothing else reassigns feedItems in a way that would wrongly drop a current answer. ViewComments has the same two problems and needs the same fixes. A test should send an accented comment and check that it is read back intact regardless of the host's default charset.